When a deferred process instance fails more than once, for example after it has been retried, recording the later failure does not work as it should. The earlier error record for that instance is still there, so the new failure probably cannot be stored, or an old stack trace stays next to the new description. Each instance should keep exactly one error record: its most recent failure, along with that failure's own stack trace if it has one.

When an instance fails, the error-recording code in DPEnactmentServiceQ fills a DPErrorInformationDtls keyed by the instance's instDataID. It sets the invocation time and an exception description cut to kMaxDescLength, then inserts it. When there is a failure, it also writes a DPErrorInformationOverflow row, probably holding the stack trace. Nothing clears an earlier record for the same instDataID. A second failure therefore probably collides on the key. Even if it didn't, an overflow row from the first failure could outlive a later failure that has no stack trace. So before the insert I delete both the error row and the overflow row for that id. That way the later failure replaces the earlier one, and I don't try to merge them.

Neither entity has a remove yet. I need remove(key) on the DPErrorInformation and DPErrorInformationOverflow interfaces, plus their DataAccess-backed implementations. A first failure has nothing to delete, so I catch RecordNotFoundException. Both removes sit in one try block. If the error row is missing, the overflow remove is skipped, which is fine because an overflow row should not exist without one. If the error row exists but the overflow row doesn't, the overflow remove throws and the catch swallows it. A test should fail the same instance twice, the second time with a different message. It should then find a single error record carrying the second description and no leftover stack trace from the first.